The model-selection paging source hands out items typed as plain Any, yet the custom model dialog's adapter works with GenerateModelBean. The paged model list should be typed as GenerateModelBean end to end, so the dialog gets typed items without casting and the compiler catches mismatches.

Today ModelSelectedListSource extends PagingSource<Int, Any>. Its load returns LoadResult<Int, Any>, and getRefreshKey takes PagingState<Int, Any>. The factory in the same package also produces PagingSource<Int, Any>. Meanwhile, CustomModelSelectDialog builds a Pager from that factory and feeds it to a PagingLoadStateAdapter over GenerateModelBean, whose DiffUtil callback is typed on GenerateModelBean too. The item type is lost at the source and has to line up again further down, so nothing checks that the API results really are models.

I'll change the generic parameter to GenerateModelBean in the class header, in load and in getRefreshKey, and import it from com.welravia.sixpen.genearate. The package spelling is unclear, but it is what the bean uses. Paging behaviour stays the same: page 1 by default, 20 items per request, and a null refresh key.

The factory's type has to change with it, or the factory won't compile. The results type of listUserModelConfigs probably needs a look too, so that it really yields GenerateModelBean. The other paging sources get the same treatment. A test should check that a loaded page contains GenerateModelBean items and keeps the prev/next keys.